The clan tag can appear twice in a player's name prefix. When the prefix already shows the tag, a second copy still gets put in front. Each prefix should show the clan tag exactly once, so names stay readable in-game.

The mixin reads the returned prefix component and builds `expected` as `clanTag + " "`. It skips adding the tag if `current.getString()` already contains `expected`. But `getString()` gives rendered plain text with no formatting codes. The clan tag probably carries legacy `&` codes, for example `&7[ABC&7]`. In that case the raw `expected` never matches the plain text, the check always fails, and the tag is prepended again.

My fix is to compare like with like. I run `expected` through `PrefixTextUtil.parseLegacy` and test whether `getString()` of that result appears in the current text. For this tag that is `[ABC] `. That check is cheap, and I keep using `parseLegacy` for the prefix as before. I also update the comments to the bracketed, coded form. A test should pin down three cases: a prefix that already shows `[ABC] ` is left unchanged, a prefix without the tag gets it once, and a null or blank prefix becomes the tag alone.